Editing a text row in a form opens the shared text-editing screen, but the arguments handed to it and the result read back use hand-typed string keys that look like "EditTextFragment.DEFAULT_CONTENT". These probably do not match the keys the editor actually reads and writes. The hint key in particular is spelled differently from the editor's own name for it. The editor should receive the row's current text, hint, title, length limits, single-line and special-character settings. The edited text should come back into the row. Keys should stay in sync with the editor from now on.

Today `openEditTextFragment` fills a `Bundle` using literal keys such as "EditTextFragment.MIN_LENGTH", "EditTextFragment.SINGLE_LINE" and "EditTextFragment.DEFAULT_HINT", then calls `openFragmentForResult` with `EditTextFragment_`. In `onActivityResult`, when the request code is `OPEN_EDITTEXT_FRAGMENT_REQUEST` and the result is OK, it reads "EditTextFragment.DEFAULT_CONTENT" from the returned intent, sets it on `currentEditTextRow` and refreshes the cell. The literals read like the text of constant references rather than their values. So the editor probably never finds these extras, and the result probably comes back under a key the form does not read. I still need to confirm what values `EditTextFragment` assigns to its keys. The hint is a telling mismatch: the literal says DEFAULT_HINT, but the editor's field is named `HINT`.

I am going to reference the constants on `EditTextFragment` directly instead of correcting the literal text. That way the compiler ties both sides together, and a rename or a value change cannot drift silently again. It needs an import of `EditTextFragment` next to the existing `EditTextFragment_` import. The same key has to be used in both directions for the content: `DEFAULT_CONTENT` going out and coming back. That only works if the editor actually returns the edited text under that constant, which I still need to check.

The same hand-typed pattern exists elsewhere, so I am fixing it there too. `BaseFragment`, `ListFragment` and `BriefListFragment` (in both `openFragment` and `openFragmentForResult`) and `MainActivity` use "FragmentActivity.FRAGMENT_CLASS_NAME"; they will use `FragmentActivity.FRAGMENT_CLASS_NAME` instead. In `SignupFragment`, "SLUG" becomes `PageFragment.SLUG`, which needs an import of `PageFragment`. In `LoginFragment`, "RESET_PASSWD_MODE" becomes `SignupFragment.RESET_PASSWD_MODE`. If the class-name key is also wrong today, every screen opened through `FragmentActivity` is affected, so it matters more than the form.

Behaviour I am deliberately leaving alone: the default content is still put in only when both `getValue()` and `getValueData()` are non-null, and the hint still goes through `String.valueOf`, so a missing hint becomes the text "null". The result path still relies on `currentEditTextRow`, which only `openEditTextFragment` sets. A test should open the editor from a form row and check that the title, hint, current text, length limits and both boolean flags arrive. It should then confirm that saving writes the edited text back into the row and updates the cell.